The trim helper in ViewUtils only strips leading whitespace. Trailing spaces, including Unicode space characters such as non-breaking spaces, stay in the result. Text shown or compared after trimming still carries unwanted trailing blanks, so trimming needs to remove whitespace from both ends.

TRIM_PATTERN anchors at both ends. It matches a leading run of the character class (which holds \s, \p{javaSpaceChar}, and by mistake a literal pipe), then captures a group with (.*), then a trailing run of the same class. The capture is greedy, so it takes everything up to the end of the line. The trailing class then matches zero characters, and trailing spaces end up inside group 1. The leading run is also greedy, so leading whitespace is removed correctly. Making the capture reluctant with (.*?) forces it to give up characters until the trailing run can match all whitespace before $, so both ends get trimmed. That keeps the change to a single character. I don't rewrite the class or switch to String.trim, because trim doesn't handle javaSpaceChar.

Edge cases remain. The pipe in the class is still treated as whitespace at the edges, which is probably unintended but unchanged here. Because . doesn't match line terminators, multiline input may behave oddly, and I should check how callers use the group. Tests should pin down that trailing spaces and non-breaking spaces are trimmed, inner spaces are preserved, and all-whitespace or empty input gives an empty string.